QuantityComponent's parameters are misleadingly named. Callers pass the cart total of the same product as `stepSize` and the per-order maximum as `minQuantity`, so call sites and the enable logic read wrongly. The parameters should be named for what they actually carry, with unchanged behavior.

Right now QuantityComponent takes `stepSize` and `minQuantity`. Both call sites I know of, ProductCustomizationItem and CartListItem, pass `totalQuantityOfSameProductInCart` into `stepSize` and `maximumAmountPerOrder` into `minQuantity`. The increment flag `isQuantityAllowed` is `stepSize < maxQuantity && quantity < minQuantity`. Read with those names, it looks like it compares a step size against stock and requires quantity to stay below a minimum. That is nonsense, even though the runtime behavior is what's intended. The names are simply wrong, and that invites misuse.

I'll rename the parameters to `totalQuantityOfSameProductInCart` and `maximumAmountPerOrder` and keep their positions and the comparison untouched. That makes this a pure rename. I'll also update the explanatory comment with the same example values. Both known callers use named arguments, so both must change together. Any other caller still needs a look. A test should pin that increment is enabled when both strict comparisons hold and disabled at `quantity == maximumAmountPerOrder`.